In the order detail screen, the two fragment fields are named the wrong way round. The field holding the OrderDetailFragment is called progressFragment, and the OrderProgressFragment sits in dataFragment. The public accessors repeat the mix-up: getProgressFragment returns the detail fragment, and getDataFragment returns the progress fragment. This makes callers easy to misread and easy to wire up wrongly. Each field and accessor should be named after the fragment type it holds, and callers should keep reaching the same fragments they reach today.

OrderDetailActivity builds its pager from two fragments. First comes an OrderProgressFragment stored in dataFragment, then an OrderDetailFragment stored in progressFragment, which also gets setOrder(order). scrollToTop calls progressFragment.getScrollView(), which is really the detail fragment's scroll view. The static getProgressFragment(instance) hands back the OrderDetailFragment, and the instance method getDataFragment() hands back the OrderProgressFragment. Every name points at the other type. Behaviour is correct only because each caller has learned the crossed names.

I'll rename the fields so detailFragment holds the OrderDetailFragment and progressFragment holds the OrderProgressFragment. The static accessor becomes getDetailFragment. The instance accessor becomes getProgressFragment and still returns the OrderProgressFragment. I'm keeping the insertion order the same, progress fragment first and detail fragment second, so pager indices and the page-change and tab listeners keep the pages they expect. scrollToTop should still scroll the detail fragment's view. I could have kept the old accessor names as aliases, but then the misleading names would remain in use.

The name getProgressFragment stays in use but now means a different thing: it was static and returned the detail fragment, and it becomes an instance method returning the progress fragment. So every caller has to be updated now. OrderDetailCloseClickListener moves to getDetailFragment(activity).loadOrder(). OrderLoadListener moves from getDataFragment() to getProgressFragment().setOrder(order). Because the static form is gone, any leftover static caller will fail to compile rather than quietly get the wrong fragment. I should still search for any other users. A test should pin down that getDetailFragment returns an OrderDetailFragment that has the order set, and that getProgressFragment returns the OrderProgressFragment at pager position zero.